The domain switcher picks between production, dev, stage, the local-network chat setup and the dev board API by matching bare integers 0 through 4. Those numbers mean nothing on their own. Whoever passes a domain choice in has to know which number is which environment, and a renumbering elsewhere could silently send the app to the wrong servers. The branches should be keyed on the project's existing named domain identifiers so that the environment each branch serves is clear where it is written. Each environment must keep exactly the same settings it gets today.

Right now `switchDomain(currentDomain: Int)` uses a `when` with literal branches 0, 1, 2, 3 and 4. Each branch writes the full set of domain keys through `AppMain.prefs.setCurrentDomain` and sets the contact-us default category ID. The comment says every branch writes all nine keys, so no value carries over from an earlier environment. Only the comments ("Production Domain", "Dev Domain", "Stage Domain" and so on) tie each number to an environment. The caller has to pass the same integers, and nothing in this function links the two sides.

The project's `Constants` object already has named domain identifiers: `DOMAIN_REAL`, `DOMAIN_DEV`, `DOMAIN_STATE`, `DOMAIN_CHAT_192_168_60_52` and `DOMAIN_DEV_API_BOARD`. The code that stores or offers the domain choice probably uses these names too. I will import `Constants` and match on those names, so the switcher and its callers share one definition. I am reusing the existing names as they are, not adding new ones or renaming them. `DOMAIN_STATE` reads oddly for the stage environment, and why it is spelled that way is unclear. Renaming it would touch every user, and that is outside this change. I am also keeping the `Int` parameter rather than moving to an enum. The value is probably stored in preferences as an integer, and an enum would mean migrating that storage and every call site.

The main risk is the mapping. This is a pure refactor only if the constants hold exactly 0, 1, 2, 3 and 4 in that order. Before I call it done I need to open `Constants` and check each value. Kotlin `when` also takes non-constant expressions as branch conditions. If two of these names happened to share a value, the first matching branch would win, and that might not be flagged. Checking the declarations covers that too. The branch bodies and their order stay the same. I am leaving alone whatever follows the dev board branch, including any further branches or fallback.

No other file needs changes if the constants already exist with the right values. Still, I should look at the callers, such as the debug domain picker and app startup. Any of them that still pass bare integers should move to the named constants as well, though that can happen separately.

A test should call `switchDomain` with each named constant and assert the resulting preference values. That means the API domain, the auth domain, the chat API domain and the contact-us category ID. It should confirm production still gets the `PRODUCTION_*` values, dev the `DEV_*` values, stage the `STAGE_*` values, and the board option `DEV_API_BOARD_DOMAIN`. The local-network option should still point its API at the 192.168.60.52:19081 address while keeping the dev chat API domain. A second check could assert that the five constants are distinct and equal 0 through 4, so a later renumbering fails loudly.